The job tests press buttons by calling performClick() on the view. A real user cannot tap a view that is hidden, disabled or covered, but these tests can "press" it anyway, so they may pass when the screen is broken. Presses in these tests should act the way a user's tap does, so a passing run means the flow really works.

In this location test, the deny button on the confirm-geolocation sheet and the accept button on the choose-location sheet are pressed with performClick(). That call fires the click listener straight away. It does not check whether the view is shown, enabled, or able to take touches. The rest of the test already goes through AppLauncher: tap(choose, "Казань") picks a row by its text, and idle and texts handle waiting and reading the screen. Only these raw button presses go around it. So I want a view-level tap on AppLauncher that takes a View. It should probably check that the view is shown and can be clicked, and then deliver a real touch or click. I'd rather do that than add an assertion before each performClick, because one helper keeps the rule in one place. The same swap is needed in every other job test that presses a button by id: subscriptions, notification center, content, product card, scan, stores, text scan, catalog, orders and phone sign-in.

The overload must not change anything else in the test. The idle waits, the request counting around the accept press, and the check for a location request with 1600000100000 all stay as they are. One edge case to cover: if the helper really dispatches touch events, a view whose parent swallows touches could change what a test does. Those tests need checking after the swap. Each job test keeps its current assertions. They should now fail on their own if a button is present but not tappable.